After a screen rotation, the project category tabs lose their content. Each sub-tab page of a category forgets which child category it stands for, so the lists come back empty or the app may crash. The tabs and their lists should look the same after rotating as before.

Right now ProjectItemFragment receives its ProjectBean.ChildCateBean through a constructor marked @SuppressLint("ValidFragment") and keeps it only in the item_title field. When the activity is recreated on rotation, the system rebuilds the fragment with the no-arg constructor, which the class does not declare yet. The field is therefore null when initViews hands things to ProjectPre. ProjectFragment has the same flaw with its mTitles list.

I keep the existing constructor so callers do not change. It puts the category into an arguments Bundle under "item_title", and initViews reads it back from there. The public empty constructor is what lets the system recreate the fragment. I could have used Parcelable, but Serializable only needs ChildCateBean to implement the interface. ProjectFragment and ProjectBean need the matching change. A Robolectric test should recreate ProjectActivity and check that the sub-tab still shows its known video title.